The composable lambda classes still implement project-local callback interfaces, such as z41 for the three-argument text-content lambda, and have oddly named entry methods like e. Callers that expect standard Kotlin function types can't take them directly. They should present themselves as ordinary Kotlin three- and two-argument functions, so they work anywhere a Kotlin lambda is expected.

Today TextContentLambda implements z41 and exposes its work through e(scope, composerArg, changedArg). It casts the composer to r51 and unboxes the changed flags from a Number. When composer.T returns false, it calls W and emits no text. Sibling classes use different local interfaces (y41, Callback2, Callback3, TriFunction, TernaryFunction), with f or apply as the method name. That split is the problem: interop with anything typed as a Kotlin function needs adapters.

I'll switch the class to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body and casts alone. The arity stays three, matching scope, composer and changed. The same swap happens across the sibling lambdas, and where they return a local unit singleton, that becomes Unit.INSTANCE. I don't yet know what this class returns, so I need to check it. Callers that invoke e on a z41 reference also need a look and should move to invoke. A test should pin down that invoke still skips emission when composer.T is false.